The step-three "want message" screen carries compiler and lint noise that obscures what it does: casts that add nothing, and a local variable that exists only so the text-change listener can reach the edit field. Other classes have the same leftovers. Clean this up so the code reads plainly and warnings stop hiding real problems, without changing behaviour.

In this activity, the result of `new MyLoadingPopupView(...).setTitle("正在上传数据")` is cast back to `MyLoadingPopupView`, and `mSelectMediaAdapter.getList()` is cast to `List<LocalMedia>`. Both casts look redundant, probably because `setTitle` already returns the popup's own type and `getList()` already returns a typed list. Before dropping them I need to confirm both return types. If they are raw or return a supertype, removing the cast breaks the build or becomes an unchecked conversion. The text-length counter also copies `editText` into `finalEditText` only so the anonymous `MAXBytesLengthTextWatcher` can capture it. That copy is a pre-Java-8 habit, and capturing an effectively final local directly is cleaner. This only works if nothing assigns `editText` after its declaration in that method, so I need to check for a conditional reassignment, which may be why the copy was made. I also need to confirm the module compiles at Java 8 or later.

The same pattern appears elsewhere. `ReadHistoryManager` keeps `final` copies of `listener` for its async callbacks, and `SubFiledAdapter` uses a temporary before returning the view holder, so those get the same treatment. Nothing observable should change. The upload popup title, the media list read before upload, and the GBK-based character counter must behave as before. Compiling cleanly, plus a quick check that the counter updates while typing, is enough verification.